The detail screen's Epoxy models are hard to read. They have throwaway Context locals, an unused Context import, and odd parameter names like `$this$bind`. I want them tidied into plain, readable Java without changing behaviour, so the binding logic is easier to follow and maintain.

In GroupsListModel, createHolder stores parent.getContext() in a local only to pass it straight to the GroupsListHolder constructor. The android.content.Context import exists only for that local. bind takes a parameter named `$this$bind`, an unclear name that hides that it is just the holder. I can pass parent.getContext() inline, drop the import, and rename the parameter to holder. bind still calls holder.list.withModels with a new GroupsClickListener(this) on every bind. Nothing about ordering or side effects changes, because getContext is called once either way.

The same pattern repeats across the sibling models and holders in this package (GroupModel, HeadingModelBase, LinkModel, TagsModel, GroupsListHolder and others), so I'll clean them together for consistency. In GroupsListHolder I keep one named context for the divider builder because it is used several times. I need to check that no other class in a changed file still uses Context before I remove that file's import. No test should change. Existing rendering and click behaviour should stay as it is, and a compile plus the current UI checks should cover it.